Emoji font download is fragile. If the server answers with an error status, its error body is still written to disk and renamed as the emoji font. If reading or writing fails partway, the file stream and the HTTP response are left open and the exception is swallowed without a trace. Separately, the character check treats the NUL character (0x0) as a normal text character when it should not. Downloads should only produce a font from a successful response, always release their resources, and leave a debug log when they fail.

In the download callback's onResponse, the code takes response.body?.byteStream() and copies it into a FileOutputStream for emoji.ttf using a 1 MiB buffer. It then flushes, renames the file to fileName, and closes the input and output by hand. It never checks response.isSuccessful, so a 404 or 500 body can end up saved as the font. The closes only run on the success path. An exception inside the read loop leaks fos and the response, and the empty catch hides the error.

I'll wrap the whole handler in response.use so the response is closed on every path, early returns included. Inside the try, I return early when the response isn't successful. The copy loop goes into FileOutputStream(target).use, which closes the stream even if a read fails, so the manual fos.close() goes away. The existing inputStream.close() can stay, because closing twice is harmless. The catch gets a debug-only Log.d with the exception, matching how the file already gates logging on BuildConfig.DEBUG. A failed copy can still leave a partial emoji.ttf behind, but it is never renamed to the final name. A test should confirm that a non-2xx response produces no final file, and that a stream failing mid-read leaves no final file and no open stream.

In the character validity check, I drop c.code == 0x0. NUL shouldn't count as valid text, and the remaining ranges already start at 0x9. A test should confirm that '\u0000' now returns false while tab, LF and CR still return true.